The base activity cannot show the order-submit screen (type 230) or the cart screen (type 250). Opening either type leaves the page without a view. Both need to be reachable so users can submit a single order or review and check out their cart.

The base activity builds its content in a switch on the page type, and each known type constructs a view with the activity, such as WeShopSelectCityView for 200005. Types 230 and 250 have no case, so they fall through to default and no view is made. The order-submit and cart view classes exist, and the other screens' listeners already refer to them. I need to import WeShopOrderSubmitView and WeShopOrderCartView and add a case for each.

The cart view reads the "CartInfo" serializable extra in its constructor, casts it, and loops over cart.shops right away. A missing extra would crash it there. So for 250 I build the view only when getSerializableExtra("CartInfo") is not null. Otherwise view stays unset, as with an unknown type. Checking at the switch keeps the constructor simple.

A test should open 230 and get the submit view. It should open 250 with a CartInfo and get the cart view, and open 250 without one and see no crash.